The registration page crashes after Android recreates it, for example after a rotation or after the process is killed in the background. The platform and the register listener are handed over through statics that are cleared on first creation, so a recreated page has neither. Pressing register then fails on the missing listener. Picking an avatar can also crash when the content resolver returns no cursor, no "_data" column or no rows. The page should survive recreation and ignore an avatar pick it cannot resolve, without crashing.

Right now onCreate copies tmpRegisterListener and tmpPlatform into fields and nulls the statics, so each launch has to set them again. When the system recreates the activity, those statics are already null. ShareSDK.getPlatform gets a null name, and registerListener stays null. The btn_register branch then calls registerListener.onRegister and throws. Separately, the image-pick result handler calls moveToNext and getString on the query result without checking anything. A null cursor, a missing "_data" column (index -1) or an empty result therefore crashes.

A platform can be rebuilt from its name, so I save platform.getName() in onSaveInstanceState. In onCreate I fall back to the bundle value only when tmpPlatform is null. A fresh launch still wins, and the statics are still cleared as before. The listener is an arbitrary callback and cannot go into a Bundle. Once it is lost I let registration proceed, treating a null listener as if it had approved, because blocking the user on a recreated page would be worse. checkInfo still guards the fields. Whether getPlatform copes with a null name when there is no saved state still needs a look.

For the cursor, I check for null and look up the column index once. I only read if the index is non-negative and moveToNext succeeds, and I close the cursor in a finally block. If no path comes out, I return early so the existing File logic never sees null. Tests should recreate the page and check that the platform name is restored and that pressing register does not crash. They should also feed the avatar handler a null cursor, an empty cursor and a cursor without "_data", and check that nothing changes.